The trash query binding, like its sibling bindings for item delete, batch update, media sync and item count, is still written against the older dependency and query-building types: ProviderHandle, ExecutorHandle, TaskName, LazyHandles and QueryBuilder. The rest of the code base is moving to one consolidated set of provider, executor-scope, task-key and SQL-helper types. Until this binding follows, the mixed types will not line up. The binding should compile against the consolidated types and behave exactly as before: the same projection choice for each API level, the same selection and arguments, and the same row order.

TrashQueryBinding holds six dependency fields. Each is typed ProviderHandle or ExecutorHandle and is filled through ProviderUtils.wrap. The constructor passes a TaskName built from the class to AsyncTaskBase. In the transform step it makes a lazy wrapper around mainExecutor with LazyHandles.of. It then chooses a projection: TRASHED_PROJECTION on API 30+ when the query helper is supported, PENDING_PROJECTION otherwise on 29 and above, FILE_PROJECTION below 29. It builds a QueryBuilder from query.selectionFor(fileList), reads its SQL through sql(), and puts that SQL and MediaQuery.selectionArgs(builder) into the Bundle. None of this logic is wrong. The types are the problem: the base class and the helpers are moving to the consolidated forms.

I am going to swap the types one for one and leave the logic alone. Fields and constructor parameters become Provider and ExecutorScope. The class key becomes TransformKey. The lazy executor wrapper comes from CachingProviders.lazy, typed ComponentProvider2. The selection builder becomes SqlHelper, read through getString(). I could keep adapter shims so that the old names still resolve. But ItemDeleteBinding, BatchUpdateBinding, MediaSyncBinding and ItemCountBinding are moving to the same types together, so a shim would only keep two vocabularies alive.

Some points need checking, because the rename can only preserve behaviour if the new pieces do what the old ones did. ProviderUtils.wrap must accept and return the new Provider type. The AsyncTaskBase constructor must now take ExecutorScope and TransformKey in the same argument order. CachingProviders.lazy should probably give the same defer-then-cache behaviour as LazyHandles.of. SqlHelper.getString() has to return the same selection text that sql() did. MediaQuery.selectionFor(...).build() and MediaQuery.selectionArgs need to produce and accept SqlHelper, so MediaQuery probably changes as well. The comment ties the projection to the match-trashed argument, and both have to keep using the same SDK and helper condition. Nothing in the type swap should touch that condition.

A test should pin down, for each API band (below 29, 29, and 30+ with and without helper support), which projection is chosen and what the selection string and selection args in the Bundle are for a given file list. It should also pin the ascending _id ordering the mapper relies on. Those outputs should match what the binding produces today.